On the more-dates calendar, the 立即预订 button does nothing. It should book the way the package screen's 立即预订 does. If the user has picked a day on the calendar, it should book that day and its price. Otherwise it should book the package and date already chosen on the package screen. Today, users who open the calendar cannot book from it at all.

MoreActivity's start listener has an empty onClick. LvInfoActivity builds its order bundle (Tid, Lid, Ltime, Lname, Lprice) inline in its own listener, with id and time kept as fields of that listener. MoreVModel parses the date list into a local variable inside onSuccess, so nothing can read it later. I will move the bundle building into an order() method on LvInfoActivity and make id and time activity fields. That way both buttons share the same values, including the carry-over from earlier clicks. The package screen then passes order() to MoreActivity as extras, but only once its detail data has loaded. Having the calendar refetch the tour detail itself would be the other option, but it duplicates work.

If there is no Tid extra, MoreActivity returns early, just as LvInfoActivity ignores taps before its data loads. MoreVModel must keep mLvDatelistBean as a public field. When a day in the first month of the first package is marked isroom, the order uses that package's id, Ltime (the month with "月" turned into "/", plus the date) and the adult price. The test should check both cases: booking with no day picked, and booking after picking the 949 day.